The response handler in the Tushujiaocai activity (the textbook list screen) uses names that mislead anyone reading it. The server's "message" field is held in a variable called mtitle. The response code is called Code, with a capital letter. The result object is called Jresult. This is part of a wider tidy-up of confusing local names across the app. The aim is names that match the JSON fields they hold, with the loading, parsing and error-toast behaviour left exactly as it is.

The success callback turns the response into a JSONObject. It reads "code" into an int named Code and "message" into a String named mtitle. When the code is 110000, it takes "result" into Jresult and pulls the "list" array from it. For any other code it toasts mtitle. Nothing here is broken, but mtitle suggests a title when it actually holds the message field. Code and Jresult break Java naming conventions. I want each name to mirror its JSON key: code, message, result.

Naming the parsed string message clashes with an earlier local in the same method. That TextView, also called message, is fetched from R.id.progress_msg in the dialog setup and set to "正在加载...". It lives in the enclosing method, and the callback is an anonymous inner class. A new local called message inside the callback would shadow it, and that is confusing to read. So I rename the TextView to progress_msg, after its view id, which frees the name for the server text. This is a rename only. The success check on 110000, the jArray handling, the toast call and the JSONException catch stay the same. Because it only renames locals, no other code in the file changes. A quick manual check should confirm the loading dialog still shows its text, and that a non-110000 response still toasts the server's message.